When the "Daten" database cannot be opened during location selection, the app does not handle it cleanly. The error logging itself can throw if the exception carries no message. The two code paths that then write the chosen location and colour scheme go on to use a handle that may be stale or was never set. The user should still reach the main menu rather than see a crash, even if the choice cannot be saved.

Right now erstelleDatenbank wraps openOrCreateDatabase in a try/catch, but the catch calls e.getMessage().toString(), which throws a NullPointerException whenever the message is null. The failure we were trying to log then escapes anyway. Even when logging works, userDB keeps whatever value it had before. In the two click handlers that build an SQL statement and call erstelleDatenbank, the next step is userDB.execSQL(sql) and userDB.close(). Those calls run against null if the field was never assigned, or against an already-closed handle left from an earlier call. Either way the activity dies before it starts HauptMenu.

I'll make the helper define its failure state: set userDB to null in the catch and log String.valueOf(e.getMessage()) so a null message just prints "null". The doc comment should say the field is null on failure instead of keeping its previous value. Both callers then guard execSQL and close with a null check and carry on to the intent and finish() as before. A failed open then means the location simply isn't persisted, and navigation still happens. I'm not making the helper return a boolean, because the callers already read the field and a null check is the smallest consistent rule. A test should force openOrCreateDatabase to throw, including with a null message, and check that no exception escapes and that HauptMenu still launches.